A phone-side video list has an emergency tab. When that tab is empty, its "check video" control should switch to the camera and list the camera's locked clips, the same way an empty camera-side list already does. The test suite should confirm this so the behaviour does not regress.

The existing test already covers one case. A list with nothing in it shows tvCheckVideo, clicking it brings up the camera's "20240316_174500A.MP4", and localMode ends up false. What it does not cover is the phone list, list(true), on the emergency tab. There the empty state has its own meaning: no locked phone clips. Clicking check video there should show the camera's locked clip, not its normal recordings. I want the test to fix that path too.

I'll extend the same test rather than write a new one, because it builds on the same camera fixtures. The steps are to seed a normal, non-locked phone clip with phoneClip("20240315_081000A.MP4", false) so the normal tab isn't empty, open the phone list, and click tv_tab_sec in the action bar's custom view. Then I wait until tvCheckVideo becomes visible, click it, and wait for the locked "20240315_081300A.MP4" to appear. I'm assuming that name is the camera fixture's locked clip, which still needs checking. Waiting for visibility is better than asserting it at once, because the tab switch probably reloads the list asynchronously.